The database browser tools (BrowseDB, CreateSchemaFrame, ViewClass, SchemaTreePanel, TypeTableModel) look up well-known classes through a lazy-cache idiom. Each file keeps its own static Class fields, a classForName helper that turns a missing class into NoClassDefFoundError, and long ternaries that fill the cache on first use. The pattern is hard to read and repeated in every file, and the compiler cannot check the class names because they are strings. The wanted outcome is the same browser behaviour, with these class references written so they are readable and checked at compile time.

In BrowseDB, every reference to a fixed class goes through the same pattern: a static field such as objectClass, persistentClass, dynamicPersistentClass, stringClass or osHashBagClass, tested for null and filled from classForName with a string name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The places that use it are the element-class check (Object), the post-processed-class check (com.zenvenix.IPersistent), the toString test (Object and DynamicPersistent), isEditableInPlace (String), and importCollectionsAndMaps, which imports the OS* collections and maps one by one.

This is how very old compilers expanded class literals. Nothing in these call sites needs dynamic lookup. Every name is a literal, and every class is either in java.lang or in com.zenvenix itself, so it is on the classpath whenever the browser is. A class literal means the same thing. It is checked at compile time, so a typo in a string name can no longer fail only at run time, and the caching fields and the helper are no longer needed. So I replace each ternary with Object.class, String.class, IPersistent.class, DynamicPersistent.class and the OSHashBag.class through OSVectorList.class literals. I add the matching imports and delete the static fields and classForName.

I considered a shared utility class holding the cached Class objects. It would still resolve names as strings and would add a new piece of code to maintain, so it gives nothing over class literals. Keeping classForName for "safety" also makes no sense, because the classes it would guard are on the classpath whenever the browser is.

Behaviour should stay the same. The == and isAssignableFrom comparisons give the same answers with literals, since both ways end in the same Class object from the same loader for these core types. One edge case is the moment of failure: if a com.zenvenix.util class were missing, the old code threw NoClassDefFoundError on first use, and the literal throws a linkage error at about the same point. In practice they coincide. importCollectionsAndMaps currently imports OSTreeSet twice, and the comment says so. I keep that double call as it is, because this change is only about how classes are referenced. The error message in the IPersistent check still mentions com.zenvenix.Persistent while the code tests IPersistent. I leave that wording alone as well.

The same idiom has to go from the sibling browser files so the cleanup is consistent. CreateSchemaFrame has the wrapper types, String, Object and DynamicPersistent. ViewClass compares the superclass against Object, Persistent and DynamicPersistent. SchemaTreePanel and TypeTableModel only use Object. CreateSchemaFrame and ViewClass get their own imports, and each file's fields and helper are deleted. I should search the rest of the project for other classForName helpers or other users of these static fields, because any caller outside the file would break once the fields are removed.

To test it, the browser should still open a database and import all the collection and map classes. Fields of type String and of the primitive wrapper types should stay editable in place. Object-typed elements should still return their class unchanged. A class that does not implement IPersistent should still produce the "not the post-processed definition" error. Objects whose toString comes only from Object or DynamicPersistent should still be shown by their typed OID.